After training units in the barracks, the points the player earns for the gold spent on training get lost. The database holds them, but the in-memory session user does not. When the barracks later rewards the player and saves that user, the points go back to the old value, and the server also gets the stale value. Points earned from training should persist both locally and on the server.

In RacesScene, the training purchase computes points as the user's current points plus count times the unit price divided by 100. It sets those points on a user object, then saves that object through manager.updateUser. The in-memory user held by SceneManager.getInstance() is probably a different instance, and it keeps the old points. Later flows, such as the barracks reward reached through the menu button, probably write that session user back to the database and send it to the server. That would overwrite the freshly stored points. The gold side already survives the reward, and the existing test checks this. Points do not.

The smallest fix is to mirror the new points onto SceneManager.getInstance().getUser() right where they are computed. This is the same pattern the gold update probably follows. I prefer it to rewriting the reward path to reload from the database, which would touch more code. The existing payment test should grow: after training twice at price 15 and taking the reward, the stored user's points should equal 2 * 15 / 100.0. ServerManager.getServerUser(user, false) should report the same value, compared with a small tolerance because the values are doubles. The test name should change to mention points as well as gold.